The temporary file that a file store writes query matches into is named only by the current time in milliseconds and is placed under a hard-coded "/tmp/" path. Two stores created in the same millisecond end up sharing one file, so one store's query results overwrite the other's. The hard-coded path also assumes a Unix-style temp folder. Each store should get its own temporary file that no other store can clash with. The file should still be removed when the store is closed or the program exits. Readers and writers should also be closed when a read fails partway.

Right now the single-name constructor of FileStore sets dbFile from the given name. It sets tmpFile to a path built from "/tmp/", System.currentTimeMillis() and ".db.tmp". Only a File object is created here. Nothing exists on disk until queryToFile opens a FileWriter on it. That method rewrites the file on every call with the lines matching the latest key. So two stores built in the same millisecond point at the same path, and whichever queries last wins. A caller reading the first store's temp file then sees the other store's matches. The fixed "/tmp/" prefix is a second problem, because it does not follow the platform's temp folder.

I don't want to refine the timestamp, for example by switching to nanoTime or adding a counter. That only makes a collision less likely and still leaves the hard-coded folder. Files.createTempFile(null, ".db.tmp") asks the file system for a name that does not exist yet, in the system temp folder, and creates the file on the spot. That removes the race outright. I keep the ".db.tmp" suffix so the files stay recognisable. I also call deleteOnExit, so a store that is never closed doesn't leave files behind. The existing close already deletes the file, as the test expects.

createTempFile throws IOException, and the constructor doesn't declare it. I catch the exception there and log it with logger.info under an "[Exception FileStore]" prefix. In that case tmpFile stays null. Then in queryToFile, constructing the FileWriter on a null file throws. That lands in the method's existing catch of Exception and gets logged there instead of surfacing as a crash in the constructor. I'll update the constructor comment so it describes this instead of the millisecond naming. The comment also notes that this constructor, not the varargs one, is where dbFile and tmpFile are set, so this is the only place I need to change.

While I'm in queryToFile, there's a second fault: the reader and writer are closed only at the end of the try block. If reading or writing throws midway, both stay open. The buffered writer may also never flush. I'll move them into a try-with-resources header so they close in reverse order whatever happens. The same pattern of a reader closed only at the end of the try block repeats in three other methods and in getLines(File) and getLines(). Each of those gets the same treatment, with a single reader as the resource. The loops and the early breaks stay as they are. A break simply exits the loop, and the reader is then closed on the way out of the block. The existing catch blocks remain in place.

Nothing about the matching logic or the returned lists changes. The lines written to the temp file, and their order, should match today's behaviour.

The test should open a database, then build two FileStore instances on the same db path back to back, which is exactly when the old naming collided. It should run queryToFile with different keys on each and check the counts. Then it should close the second store and confirm the first store's temp file still holds only its own matched lines. Finally it should close the first store and assert that its temp file no longer exists.